Whenever the My Clue Bucks screen reloads its data, the bucks types and the user log entries show up again on top of the existing ones, so the lists keep growing with duplicates. Each load should show exactly what the latest response contains.

In MyClueBucks, logItems and bucksTypeItems are created once as fields and are only appended to. The field comment even states that each loadData call adds the parsed items again. After the bucks_type and user_log arrays are pulled from msgJson, the loops add every JSONObject to the existing lists. So a second load doubles the entries, a third triples them, and so on.

I want to clear both lists right after the arrays are parsed and before the loops refill them. I could allocate fresh ArrayLists instead, but any adapter built on these lists probably holds a reference to the original instances. Clearing in place keeps those references valid. I clear only after both getJSONArray calls succeed, so a malformed response that throws there leaves the previous contents alone. I also update the field comment to describe the new behavior.

A test should call loadData twice with the same response and check that each list's size equals its array's length.